The contraction history list adapter is hard to read. Its child and header view code uses opaque local names such as WEH and HTIE, a misspelled chidrenCount, and casts on values that already have the right type. The same style shows up elsewhere: chart series called series_0 and series_1, Hungarian-style names like iValue and strTxt, and redundant casts in the query code. I want these renamed to say what they hold, with the needless casts dropped. The app must behave exactly as it does now. This is purely about making the code easier for the next person to maintain.

In the adapter, the child view method fetches the entry for a group and child position and binds it to the text views. It casts the result of getChildItem to ContractionHistoryItemEntry and stores it in a local called WEH. It then reads TimeContraction, TimeInterval, TimeCycle and DateContraction from it. Empty interval and cycle values are shown as "--:--:--". The turn label uses childPosition + 1 through the str_turn format. The connecting line image stays visible unless the child is the last one, which is decided through a local misspelled as chidrenCount. The header view does the same kind of thing: it casts getGroupItem to ContractionHistoryTitleItemEntry, stores it as HTIE, and reads the start and end dates, the turn count and CheckState from it.

Nothing here is broken at runtime. The issue is readability. WEH and HTIE give no hint that one is a child entry and the other a group title entry, and the typo in chidrenCount is a small but needless distraction. I plan to call them childEntry and titleEntry, and to fix the spelling to childrenCount. The casts look redundant, since the helpers appear to return the concrete entry types already. I still need to check that getChildItem and getGroupItem are declared with those return types, because the assignments only compile without casts if they are. If either one returns a base type, I will tighten its return type rather than keep the casts.

I am deliberately not restructuring anything. The code suggests bigger cleanups: collapsing the CheckState if/else into a single setSelected call, pulling the "--:--:--" placeholder into a helper, or replacing the string keys. Each of those would slightly change the shape of the logic. I want this pass to be a pure rename with no behavioural risk. The checked-state branch in particular has to keep setting both true and false, because header views are recycled. Touching it is not worth it in a naming pass.

The same treatment goes beyond this file. In the query generator, the casts to ContractionHistoryItemEntry on the list elements and on objContractionTemp can go where the declared types already match, and so can the (String) cast on the "F" literal. In the timer fragment, series_0 and series_1 become intervalSerie and contractionSerie, matching what each series charts. The explicit float casts on the totals can go if those values are already floats, and I need to confirm that before dropping them. The restored time string there reads TimeContraction, so intervalTimeString becomes contractionTimeString, and propString becomes displayTime. The group list activity's contractionEntry is really the title entry, so it becomes titleEntry. In the increment listener, iValue and strTxt become count and countText.

The edge cases are the existing ones, and they must survive unchanged. Empty TimeInterval or TimeCycle values still show the placeholder. The line image still hides only on the last child, and stays visible when the child count is zero. Only "T" selects the check image. Non-numeric or empty count text still resets to "1". Hours above 99 still clamp to "99:59:59".

Since the renames and cast removals are compile-time only, the compiler is the main guard. Beyond that, a test should pin the adapter's bound output: placeholder text for empty interval and cycle values, the 1-based turn label, line visibility for first, middle and last children, and check selection for "T" versus any other value. A test for the increment listener should cover a numeric value, an empty value and a non-numeric value.